The workspace codecs in the Lucy add-ons still build their saved state on the old properties classes, AbstractProperties and MapProperties, and call their setString/setLong style setters. The previewer's SimulatorModelCodec is one of them, along with the S-57 realtime simulator codec, the magnetic north model codec and the overview layer codec. The codecs should be moved to the current Lucy properties API so they stay consistent with the rest of the code. Workspaces must save and load exactly as they do now: same keys, same values, and the date still left out when it is null.

Right now encodeObject in the previewer's SimulatorModelCodec creates a MapProperties held as AbstractProperties. It stores the encoded model reference with setString. It fetches the date on the event thread through TLcdAWTUtil.invokeAndWait with a GetDateTask, and writes it with setLong only when it is not null. createObject receives an AbstractProperties from PropertyFileCodec.loadFromStream and reads the reference back with getString and a null default. The codec depends only on the properties abstraction, so the migration is a type swap: ALcyProperties for AbstractProperties, TLcyStringProperties as the concrete instance, and putString/putLong in place of setString/setLong.

I want to keep the declared type abstract (ALcyProperties) rather than the concrete class, as it is today, since nothing here needs anything specific to the string-backed implementation. I leave the event-thread date read and the null-date guard alone. They are behaviour, not API, and the comment about leaving the factory-created date untouched still holds. loadFromStream now has to return something assignable to ALcyProperties. The same edit applies to the S-57 realtime codec, the magnetic north codec and the overview layer codec. Any remaining users of the old classes probably still need a look, including helpers that receive the properties object such as ConfigUtil.writeBounds and writeLegacyLayerProperties, since they take these objects as parameters.

A test should round-trip a SimulatorModel through encodeObject and createObject. It should check that the model reference resolves and that the date comes back. It should also cover a null date and confirm that no date key is written, so the decoded model keeps its default date. Key names under the prefix must stay unchanged so existing workspace files still load.